The car-pool feedback screen for customers does not line up with the helpers the other car-pool screens use. Its dialog, toast, currency-formatting and view-model calls use short, unclear names, and its view lookups use a bare `id` reference. Worse, the total-fare and cash-to-be-paid rows for driver feedback pass the ride's `totalFare` where the currency belongs, so the amounts are formatted against the wrong value. The screen should show fares in the ride's currency, the same way the driver feedback screen does, and it should go through the same named helpers as its sibling screens.

This fragment shows a feedback form after a car-pool ride. `onViewCreated` fills the title and thanks line for either a co-passenger or the driver. For the driver, it shows the fare rows and, when fuel saved or CO2 reduced is above zero, the savings panel. The submit handler rejects a score of exactly 0 with a toast. Otherwise it routes to `submitCoPassengerFeedback` or `submitDriverFeedback`, and each response ends in a confirmation dialog whose listener closes the screen. The calls doing this work are `DialogPopup.x`, `Utils.x0`, `Utils.t`, `viewModel.feedbackResponse`, `viewModel.p2pFeedbackResponse` and `viewModel.p2pFeedbackRequestOrNull`, and every view is looked up through `id.`. Those short names are unclear, and they differ from what the neighbouring screens call.

The change that matters for users is in the fare rows. `Utils.t(scheduledRides!!.totalFare, activeRequests[0].fare)` uses the total fare where a currency code should be. The driver feedback fragment builds the same two rows with `Utils.formatCurrencyAmount(scheduledRide.currency, activeRequest.fare)` and the same for `paidCash`. I'll match that here by passing `scheduledRides!!.currency`. The rows then read in the ride's own currency, and both feedback screens format amounts the same way.

The rest is a move onto the names the car-pool code already uses. The request activity now opens its result popup with `DialogPopup.showAlertWithListener`, so both confirmation dialogs here use that and keep their lambdas, `closeAfterDriverFeedback` and `closeAfterCoPassengerFeedback`, as they are. The zero-score prompt becomes `Utils.showToast` with the same string. The view model is observed through `getFeedbackResponse()` and `getP2PFeedbackResponse()`, and the request is read from `p2PFeedbackRequestOrNull`. I still need to check that the view model exposes exactly those accessors, because the spelling with capital P2P is easy to get wrong. I'm switching every lookup to `R.id.` to match the request activity and the driver feedback fragment. After that, the `id` import is probably unused and should go, and `R` must be imported.

I could add short wrappers that forward the old names to the new helpers, but that would keep two spellings in the code. I could also leave `Utils.t` and only change its argument, but then this screen would keep a formatting path that no other screen uses. Calling the same helpers the sibling screens call directly is simpler, and it keeps the two feedback screens in step.

Some behaviour stays as it is. The driver-feedback observer stays on `viewLifecycleOwner`, and the co-passenger one stays on `requireActivity()`. A null `driverName` still prints "null" in the thanks line. `activeRequests[0]` is still read without a bounds check. The submit path still tests the score for exactly 0. One thing to check is what `formatCurrencyAmount` does when `currency` is null. The adapter checks for a non-null currency first, and this one does not, so it needs a look.

A test should open the driver branch with a known currency and known fare and paid-cash values, and check that the two rows show those amounts in that currency, not shaped by `totalFare`. It should also check that submitting with no stars shows the rating prompt and sends nothing, that a driver response and a co-passenger response each show the "feedback submitted" dialog, and that closing the dialog finishes the screen. It should cover the savings panel too: hidden when fuel saved and CO2 reduced are both 0, and shown when either is above 0.